The looping pager adapter is written against unclear names, types like b_2 and c_2 and an overridden method a(ViewGroup), and not against the support library's real FragmentPagerAdapter, FragmentStatePagerAdapter and PagerAdapter API. A reader cannot tell which wrapped adapters get the raw scroll position, and the override may not match the real method it is meant to replace. Make the adapter use the real support-library types and method names, with unchanged paging behaviour.

Today LoopingPagerAdapter checks whether wrappedAdapter is an instance of b_2 or c_2. Only if it is neither does it map the position through toWrappedPosition, and it does this in instantiateItem and again in a second method near the trailingBoundary calculation. It also overrides a(ViewGroup) and forwards it to wrappedAdapter.a(container). Those names say nothing. Other adapters in the project that extend c_2 (OfferPagerAdapter, SlidePagerAdapter) are moving to android.support.v13.app.FragmentStatePagerAdapter, and their c(), b() and c(int) are becoming notifyDataSetChanged, getCount and getItem. So c_2 is clearly FragmentStatePagerAdapter, and b_2 is probably the v13 FragmentPagerAdapter. a(ViewGroup) corresponds to finishUpdate.

I point the imports at the v13 FragmentPagerAdapter and FragmentStatePagerAdapter and keep both instanceof checks in both places, so fragment-based adapters still get the raw position and everything else gets the wrapped one. I also rename the override to finishUpdate and forward it the same way. I'm not adding a helper to merge the duplicated check, because this is a rename and should not change logic. The check has to stay on the v13 classes, not v4 ones, because the other adapters extend v13. If they were mismatched, the check would quietly stop matching and fragments would get wrapped positions.

The rest of the project has to move with this, which is why the other adapters and listeners are changing too. A test should confirm that a FragmentStatePagerAdapter wrapped in the looping adapter receives unwrapped positions in instantiateItem, that a plain PagerAdapter receives wrapped ones, and that finishUpdate reaches the wrapped adapter.